Pressing "取消" in the update dialog only works if the splash callback passed to the dialog also happens to be a SplashDownloadCallback. Otherwise the click crashes instead of reporting that the user declined the download. Cancel should always tell the dialog's own callback that the download was declined. The dialog's parameter and button names should also say what they mean.

Today `UpdateDialog` takes a `SplashActivity.SplashCallback` and stores it in `listener`. The cancel button, oddly named `camBut`, is hidden when `mode == 2`, and its click goes to `DialogDismissListener`. That handler checks that the dialog is showing, dismisses it, and casts `dialog.listener` to `SplashDownloadCallback` before calling `onDownloadDecision(false)`. The field's declared type never states that contract; only a comment does. So any callback that is not also a `SplashDownloadCallback` throws on cancel. I want to call `onDownloadDecision` directly on the declared `SplashCallback` type. That means `SplashCallback` must declare `onDownloadDecision(boolean)`, so that interface and its implementers still need a look. An `instanceof` guard would avoid the crash, but it would silently drop the decision. Narrowing the field type would instead push the same requirement onto every caller of the constructor.

While I'm in the file, I'll rename `mode` to `updateMode` and `myListener` to `listener`, so the assignment reads `this.listener = listener`. `camBut` becomes `cancelBut`. None of this changes behaviour: update mode 2 still hides cancel, and the button texts stay the same. In `onClick` I'll drop the redundant local copy of `dialog` and the now-unused import. The `isShowing()` guard still limits the report to one per showing. A test should check three things. A plain `SplashCallback` should get `onDownloadDecision(false)` exactly once on cancel. A second click should add nothing. With `updateMode` 2, the cancel button should be gone.